The rope-model enum is referenced as `XDeviceModel$Rope`, a flat binary-style name, in imports, fields, parameters and casts across many classes. Java source should name the nested type as `XDeviceModel.Rope` consistently, so these files resolve and compile against the real nested enum.

Right now `ComposeHelpers.requireXSpeed` takes an `XDeviceModel$Rope` and imports `com.pelbetro.core.io.XDeviceModel$Rope`. The other touched classes do the same: `ScreenViewModel`, the various `ScreenKey` classes, `RopeScreenKey`, `RopeSelectScreenKey`, `RopeLookupKt` and `TelmeViaActionInvoker`. `Rope` is nested inside `XDeviceModel`, so Java source should import the outer class and write `XDeviceModel.Rope`. I could add a separate top-level `XDeviceModel$Rope` type instead, but that would split one enum into two and break the identity comparisons that `RopeSelectScreenKey.equals` depends on. So I switch every reference to the nested form.

The behaviour of `requireXSpeed` stays the same: it still switches on the constant and returns only for `XSpeed`. Some names are still flat, such as `TelmeViaFrag$ScreenKey$Type`. I leave those alone, as they are out of scope. Another compile is the main check. A small test should confirm that `requireXSpeed(XSpeed)` returns and that other ropes still throw.